Two spots in the PDF creation screen's code are hard to follow. One finds which page row sits closest to the vertical center of the page list. The other builds the text-element edit dialog with its color swatches. Both use opaque local names such as i, i2, str, listListOf and iIntValue, and pass a bare 1 as the unit when converting dp sizes to pixels. I want these read clearly, with names that say what each value holds and the dp unit stated plainly, while behaving exactly as they do today.

The first spot returns the position of the row nearest the list's center. It bails out with 0 when there is no LinearLayoutManager or when findFirstVisibleItemPosition gives -1. It halves the pageList height to get the center, and returns the first position directly if first is greater than last. Otherwise it walks from first to last. For each row with an attached view, it measures the distance between the row's midpoint and the center. A strictly smaller distance replaces the best, so ties keep the earlier position. The state lives in i (best distance), i2 (best position) and the long iFindFirstVisibleItemPosition, which doubles as the loop cursor. The second spot fills the dialog's text, clamps the stored size into 10..100 for the slider, and builds one RadioButton per palette color, sized with TypedValue.applyDimension(1, ...).

The behavior is fine. The trouble is only that a reader has to reverse-engineer what i, i2, str, listListOf, iApplyDimension, iApplyDimension2 and iIntValue mean. The literal 1 also only makes sense thanks to a comment saying "Unit 1 is dp". The fix is to rename: bestDistance and bestPosition for the search state, first and last for the visible range, row for the looked-up view, text for the dialog string, palette for the color list, swatchSize and swatchMargin for the converted dimensions, color for each swatch value. I also replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant makes the "Unit 1 is dp" wording redundant, so the comment keeps only the 40 dp / 8 dp and 80 px / 16 px at density 2.0 example.

I considered going further: turning the while(true) loop into a for loop over a separate index, or stopping the mutation of the range start. It's tempting because first becomes the cursor and no longer means "first" once it advances. But any reshaping risks moving the null-view skip, the strict less-than comparison or the exit check, and this pass is meant to change no behavior. So I keep the loop exactly as it is and only rename. The comments inside the loop already explain the walk.

The edge cases all have to survive untouched. These are: the early 0 returns, the inverted-range guard returning first, and rows with no view being skipped. If no row has a view, the initial bestPosition (the first visible position) comes back. Ties must still favor the earlier row, and integer halving must still put a 1001 px list's center at 500. In the dialog, a null textElement or null text still yields an empty string. The fallback size stays 14 and the fallback color Color.BLACK. A swatch is checked only on an exact color match. selectedColor stays in a Ref.IntRef shared with the listeners.

The same magic 1 appears in OrganizeSettingsFragment, where maxDragScroll is computed from 4 dp. I switch that call to TypedValue.COMPLEX_UNIT_DIP too, for consistency. Its comment explaining that unit 1 is COMPLEX_UNIT_DIP can stay, since it is still accurate. Other applyDimension calls in the project probably deserve the same treatment, but that still needs a look and isn't required here.

Since nothing should change, tests should pin the current results. Cases for the center search: a 1000 px list with rows whose midpoints are equidistant from 500, expecting the earlier position; a range where some rows lack views; first equal to -1 giving 0; and a single visible row. For the dialog, at density 2.0, swatches should be 80 px square with 16 px side margins. A stored size of 5 or 150 should put the slider at 10 or 100. A color outside the palette should leave every swatch unchecked, and saving without touching a swatch should keep the stored color.